The theme's spacing tokens still carry the old brand prefix (the dimensions composition local and its small, extra-small and extra-extra-small sizes). Screens such as the film details page use these prefixed names directly. The theme is moving to brand-neutral names, and every screen needs to follow so that nothing depends on the old identifiers. The details page should also get its string lookups and text parts from the app's own theme and text types, used consistently. The wanted outcome is a page that looks and behaves exactly as it does now, with each labelled row, the "unknown" age-rating fallback and all spacing unchanged.

The details composable reads its spacing from `LocalNrkDimensions.current` and uses `nrkSmall` for the spacers between sections. `showLabeledRow` uses `nrkExtraExtraSmall` as bottom padding. `showLabeledRow` builds a `SelrilixString` from three parts: the label as `UiText.StringResource`, a single space as `UiText.DynamicString`, and the value as `UiText.DynamicText`. The space and the value are the same kind of dynamic text but use two different type names, which looks inconsistent. The "unknown" fallback for a missing age rating calls Compose's `androidx.compose.ui.res.stringResource` directly, while the labels go through `UiText`. So the file mixes the brand-prefixed theme, the framework string helper and two names for dynamic text.

The need comes from the theme rename. Once the prefixed local and fields are renamed, this file stops compiling until it follows. I switch to `LocalDimensions` and map each size to its neutral name one for one: `nrkSmall` becomes `small` and `nrkExtraExtraSmall` becomes `extraExtraSmall`. I choose a straight rename over an alias or deprecated shim on the old names, because the sibling screens (the film card, the toolbar title, the favourite sheet, the fullscreen toolbar and search) are moving in the same pass. A shim would leave two names for one token. For the text parts I use `UiText.ResourceText` for the label and `UiText.DynamicText` for both the space and the value, so that one type covers all literal text. For the fallback string I go through `StringResources.stringResource` in `app.theme` and drop the framework import. It is still called inside the composable, so reading it there stays valid.

Behaviour has to stay exactly the same. The null-rating path must still show the unknown string and not drop the row. The original-title row must still show only when `isNullOrBlank() == false`, which means a null title is still skipped. The transmissions rows keep their same conditions. The value passed to `DynamicText(value)` can still be null, just as before. I should check that the theme gives `small` and `extraExtraSmall` the same values as the old prefixed fields. If it does not, the layout shifts quietly.

Other call sites of the old local, the old field names and `UiText.StringResource` or `DynamicString` probably still exist across the project and need the same update. A full search should show what remains. A test should pin down what gets rendered. Each labelled row should show its label, then a space, then the value. A missing age rating should produce the unknown text. A blank or null original title should produce no row. A screenshot comparison before and after would confirm that the spacing has not moved.